The bucket config's hideCategoryLabels and hideLastUpdate are exposed as functions. They read more naturally as properties, and the card view holders should use them that way. The cards should keep binding, and keep hiding labels and update times, exactly as before.

The four-card and five-card view holders call config.hideCategoryLabels() and config.hideLastUpdate() when they bind cards. Those are simple flags, so I'm turning them into read-only properties on the config type. Every call site then has to drop the parentheses, or the build breaks. In FourCardViewHolder I'm also changing the second binding call from named arguments for title, hideLabel and hideTime to positional ones. That is only safe if the order of those parameters in that binder signature is title, then the label flag, then the time flag. I need to check that before I rely on it, because the label and time flags are probably both Booleans. If I swap them, it still compiles.

Other holders and tests that call these members probably also need updating. A search for the old calls should find them. A test should pin down that a config with hidden labels and a hidden last-update time still produces cards with both hidden. It should also cover the opposite case, so that a swapped argument shows up.